The header-buttons progress row delegate is still typed on a read-only List<Any>, while the adapters that host our delegates are moving to a mutable item list. It needs to match them so it can still be registered and the table shows its progress row.

HeaderButtonsProgressDelegate inflates item_table_buttons_progress into the shared TableProgressHolder. It claims a position only when the item there is a HeaderButtonsProgressItem, and its onBindViewHolder does nothing because the row shows no item data. The problem is its generic parameter: it extends AdapterDelegate<List<Any>>. The delegation adapters and managers that take these delegates probably now work with MutableList<Any>, so a List-typed delegate no longer fits their item type.

I could loosen the adapter side instead, but most of the other delegates (the loader, forecast, blog, comment and team-stats ones) are being moved to MutableList<Any> at the same time. So I align this one with them: the base type argument, and the items parameter of isForViewType and onBindViewHolder. Behaviour stays the same: the same layout, the same type check and the same empty bind. I leave the payloads parameter as List<Any>. Some sibling delegates declare it as MutableList<Any>, so whether both forms are accepted as overrides still needs a check when I compile.

Any adapter that registers this delegate must supply a MutableList<Any>, and I need to look at the call sites. A test should confirm that the delegate is chosen only for a HeaderButtonsProgressItem and that the progress layout still inflates.